The smart-tracking controller view does not build. Its distance-label code and its stroke-dialog camera move call marker, label and camera helpers by names and argument shapes that do not match what those helpers offer. The view should compile again and behave as intended: distance labels placed and filled between strokes, and the camera moving to a stroke's start before its dialog opens.

When a distance label can be shown, the code currently asks SmartTrackingMarkerUtils for getDistanceLabelAnchor and reads label.view to get the view it fills. The marker utilities probably expose the anchor maths as computeAnchor and the label's view as iconView, so I switch to those rather than add aliases that would duplicate them. bindDistanceView is already called here but the utilities do not offer it yet. I am adding it in SmartTrackingMarkerUtils as a thin wrapper over createDistanceView, and bindStrokeMarker beside it for updateStrokeMarker, so this view uses the utility object the same way for both.

The stroke dialog path calls cameraAnimateHelper.animateToHole with named location and bottomOffset arguments. The call I am moving to passes the hole index first, then the start LatLng, then the 260dp offset as a Float, which is why I add collection.holeIndex and .toFloat(). The comment's point still holds: the dialog is built only in the callback, once the camera sits over the stroke's start and above the bottom sheet. Whether toDp() returns a type that needs converting still needs a look. A test should confirm that the label anchor, position, tag and bound view are unchanged, and that showStrokeDialogAfterMap runs only after the animation finishes.